The booking notification scheduling logic uses bare numbers for the event type (1, 2) and status (10, 1000) checks. Readers cannot tell which bookings are skipped, for example canceled or date-less ones, or when end-time reminders fire. The code should express these conditions by meaning, with scheduling behaviour exactly as it is today.

Right now the code schedules notifications only when the status is not -1, the eventType is neither 2 nor 1, and the status is not 10. Within the loop, a notification with timeAim 1 passes only if the status is 1000 or the "prefs_serv_setEnd" setting is off. BookingSynchEntity already has named constants for these values: EVENT_TYPE_NO_DATE_NO_TIME, EVENT_TYPE_NO_TIME, STATUS_CANCELED and STATUS_DONE. I'll use them so the intent reads directly. I won't add new local constants here, because the entity is the natural owner of these codes. First I need to check that each constant really equals the literal it replaces (2, 1, 10 and 1000). Otherwise this turns into a behaviour change.

I'll leave -1 and the notification.type checks against 0 and 1 alone. I'm not sure a matching named value exists for them, and guessing could misstate their meaning. That can be a later cleanup. A test should confirm that scheduling is unchanged. Canceled bookings, and bookings whose event type has no time or no date and time, should get no notifications. End-aimed notifications with the setting on should fire only for done bookings.